The action that takes the create-ringtone screen to the ringtone detail screen does not implement the navigation library's standard directions contract. It implements an unclearly named interface whose methods are just `a()` and `b()`. The action therefore cannot be handed straight to the navigation controller, and anyone reading it has to guess what those methods mean. The action should be a real navigation directions object with readable accessors for its arguments bundle and action id. Its equality, hashing and string form should stay the same, so that navigating to the detail screen keeps working as it does today.

`ActionCreateRingtoneFragmentToDetailRingtoneFragment` holds its two arguments, `intKataBataAako` and `intAudioModel`, in a `HashMap` and implements `s3.q_2`. One method, `a()`, packs those arguments into a `Bundle`. The other, `b()`, returns `R.id.action_createRingtoneFragment_to_detailRingtoneFragment`. The names say nothing, and the interface is not the one the navigation library expects. `hashCode` also declares a local `result` and then works on a second variable, `result1`. That is harmless, but it reads like a leftover.

I will have the class implement `androidx.navigation.NavDirections` and rename the two overrides to `getArguments()` and `getActionId()`, so they match the library's contract. I will not add adapter methods that keep `a()` and `b()` alive beside the new names. That would leave two names for one thing, and the navigation controller only ever calls the interface methods. `equals`, `hashCode` and `toString` all call the action-id accessor, so each of them switches to `getActionId()`. In `hashCode` I fold the stray `result1` back into `result`. The arithmetic stays exactly the same: start at 1, multiply by 31 and add the key hash, then the model hash, then the action id. The inline example still holds: hashes 5, 7 and 9 give 36, then 1123, then 34822.

This only works if the sibling types move too. `RingtoneListFragmentDirections` has the same shape and needs the same treatment. `DetailRingtoneFragmentArgs`, which reads these bundles on the receiving side, should implement `NavArgs` instead of `s3.e_2`. Any caller that still calls `.a()` or `.b()` on these actions, or that passes them through code typed as `q_2`, probably needs a look. The argument keys written into the bundle must not change, because the detail screen's `fromBundle` looks them up by those exact strings.

A test should build the action with a sample name and `AudioModel` and check several things. `getActionId()` should equal the create-to-detail action id. `getArguments()` should carry both keys under their current names. The bundle should round-trip through `DetailRingtoneFragmentArgs.fromBundle` to the same values. It should also check that two actions with equal arguments are equal and share a hash code, including when either argument is null. Finally, `toString` should still print the action id followed by both arguments.